The extra field views on the join-organization form (short text, address, gender picker and the rest) are being rewritten in Kotlin on a base class that is generic over each field's value type. In that base class, validity, field id, field type, default-field type, value and selections are plain functions, not Java-style getters. The organization model's full name is now read the same way. The join presenter still uses the old property-style access, so it no longer builds. It needs to work against the new views, with validation, submission, server-error mapping and autofill saving behaving as they do now.

The presenter drives the whole join flow. It sets the title from the organization's full name and validates the personal and additional blocks, both silently and with errors. On submit it splits the block views into plain fields and file uploads, then maps server errors back onto the email and birthday views. It also saves typed email, ID, address, birthday and gender for later autofill. Apart from the title, every one of these paths reads the extra views through Kotlin's synthetic property access: isValid, fieldType, fieldId, value, defaultFieldType and selections. That only works while the views expose Java getters. The rewritten views are Kotlin classes whose base declares these as overridable functions, for example getValue(), getFieldType() and isValid(). Synthetic property syntax does not apply to them, so each access has to become a call. Organization's full name changes the same way, so setTitle gets organization.getFullName().

The base class now takes a type parameter. The views come back from the view as a mix of value types: String for short text, JoinOrgAddressFiledModel for address, List<Int> for the gender picker, and probably File for file fields. The two lists I build on submit therefore have to be MutableList<BaseExtraView<*>>. A star projection fits better than picking a common type argument. Through it, getValue() returns Any?, and that is what the existing code already expects. JoinOrgInfoField keeps getting the raw value, and the casts to File, String?, JoinOrgAddressFiledModel? and the gender id list stay where they are. I don't want to add typed subclass checks here, because the presenter only cares about field type and default-field type, not concrete classes.

A few edge cases should keep their current behaviour. File fields with a null value are still filtered out before the cast to File. The address view now reports null when its text is empty, and the autofill code already handles a null address through the safe casts and the isNullOrEmpty check. For gender, the new autocomplete view returns a one-element list or null. The presenter casts it to MutableList<Int>? and only reads firstOrNull(). That should keep working for the list the view builds, but the cast to a mutable type is worth a second look, since the value is now declared read-only. The gender lookup now goes through getSelections(), which the autocomplete view overrides with its choices. The birthday rule stays as it is: a stored birthday that is null or empty takes the current field value, even when that value is null.

In onGroupSelected I am switching the firstOrNull result from let to also. The block assigns group and, for a known id, drops the lower levels. The receiver is nullable and the lambda already handles null explicitly, so both forms run the same body. also states the intent better, because it is a side effect on the found group, not a transformation. As far as I can tell the return value is not used.

Nothing else in the presenter's logic changes. The hasPersonalError and hasAdditionalError computation, the showError calls on invalid views, and the server-error matching by field id all read the same as before, just through calls. Other places that read these views or Organization's full name as properties probably need the same update, and I still need to check for them across the project.

A presenter test with mocked block views should pin down four things. First, the silent validators clear the error and show the block as correct only when every view is valid, and the error variants show the block error when at least one view is invalid. Second, submit sends only non-file fields with their ids and values, and queues only file views that have a value. Third, a server error on the email or birthday field id marks the matching default-field view. Fourth, gender autofill takes the selection whose id matches the first value id. For onGroupSelected, an unknown id should leave group null.